Parameter and local names in EncodableBase are terse or misleading. encodeAs takes a parameter called "ks" that says nothing about what it holds, and equals keeps a needless temporary. The names should say what they mean so the encoding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In EncodableBase, encodeAs(String ks) checks whether the argument equals "DER". If it does, it writes the object through a DERWriter into a ByteArrayOutputStream. Otherwise it falls back to encodeToBytes. The name "ks" is unclear, and the doc comment already talks about the value as an encoding name. I rename it to "encoding". In equals, the cast into a local "other" is used only once, so I fold the cast straight into the call to buildPrimitive().equals(...toEncodable()). The instanceof guard before it stays as it is.

This is a rename and tidy only, so the semantics must stay the same. Only the exact string "DER" should pick DERWriter, "der" should still go to encodeToBytes, and null should still throw NullPointerException from equals on the parameter. I keep encodeAs final with the same signature type so callers are unaffected. Tests should pin down those three encodeAs cases, and check that equals returns false for objects that are not DEREncodable and compares primitives for those that are.